AisLayer starts the NMEA tracker through `start3()` in three places: resume, start and pause. It should use the tracker's ordinary `start()` entry point so that AIS tracking begins the same way as everywhere else. Then the layer no longer depends on that odd variant.

AisLayer calls `NmeaTracker.getInstance().start3()` in three spots. The first is the resume path, which runs when logging or GPS is off. The second is `start(Object...)`. The third is the pause path, which runs when logging and GPS are both active. Each call comes right after registering `fixListener` for `Event3.TYPE` and before `startTimer()`. The name `start3` is unclear. AIS tracking should start the tracker through its plain `start()` method instead. I'm swapping the method only and keeping the surrounding conditions and the listener registration as they are.

I still need to check that `NmeaTracker.start()` exists and does what this layer needs. Does it start listening without extra arguments, and is it safe to call when the tracker is already running? That matters because several callers may start it. A test should check that each of these three paths starts the tracker through `start()` when its condition holds. It should also check that AIS fixes still arrive at `fixListener` afterwards.